The shared UI library's dialog and bottom-sheet components now use a different parameter naming scheme. This roadmap subscription screen still calls them the old way, so it no longer builds. Update the subscription confirmation dialog, the error dialog and the billing-type bottom sheet so they compile against the current component API. What the user sees should stay the same: the same titles, messages, button texts and callbacks, with the sheet still dismissable. Several screens across the app need the same alignment, so this one should follow the library's naming convention.

In ObserveSubscriptionRoadMap, the subscription dialog passes its callbacks and labels as negativeClick, dismiss, positiveClick, textPositiveButton and textNegativeButton, and the error dialog passes all of these except negativeClick. The error dialog also passes textNegativeButtonColor = LibraryTheme.colors.textNegative. BillingTypeBottomSheet calls LocalBottomSheetNavigator.current.Content with isDraggable = true. The library now uses an onX convention for callbacks (onNegativeButtonClick, onDismiss, onPositiveButtonClick) and plain positiveButton and negativeButton for labels. It probably no longer accepts the colour or draggable arguments. Other screens, such as the coins panels and the sort sheets, are being renamed the same way, so this file has to follow along.

I'll map each argument straight to its new name rather than wrap the dialog in a local adapter that keeps the old names. An adapter would only hide the drift and add another layer to maintain. The subscription dialog keeps its remembered click lambdas, and the error dialog keeps its callback::onErrorDialogDissmisClick and onErrorDialogPositiveClick references. I'll drop textNegativeButtonColor and isDraggable instead of looking for renamed equivalents. Two things still need a check. First, that the error dialog's empty negativeButton (UiText.empty) still hides the button, since it no longer gets a red colour. Second, that the bottom sheet's default is still draggable; otherwise the sheet could stop responding to a swipe.

Beyond compiling, a UI test should confirm three things. Each dialog button fires the callback it used to. Dismissing the error dialog calls onErrorDialogDissmisClick. The billing-type sheet can still be dragged and closed through onDismiss.